Layout code refers to alignments through an unclear alias object, d_2, whose one-letter fields (t, y, C, a) only map to Compose's real Alignment constants. This makes row and column setups hard to read. Call sites should use the standard Alignment names directly, and the alias should go.

In this class, the row inside the branch keyed -607122463 builds its policy with t0_2.a(k_2.a, vertical, composerImpl, 48). Here vertical is androidx.compose.ui.d_2.t. In the d_2 object, that field is just Alignment.CenterVertically. The indirection adds nothing, and a reader has to look up which letter means which alignment. I want to delete d_2 entirely, so every user of it has to move to the real constant. Keeping d_2 and adding comments would leave two names for the same value.

Here the fix is a one-line swap to Alignment.CenterVertically plus an import of androidx.compose.ui.Alignment. The value passed to t0_2.a is the same object as before, so behaviour does not change. The other call sites also need updating: the t, y, C and a uses become CenterVertically, Start, CenterHorizontally and TopStart. Any remaining d_2 references still need a look, or the build breaks. A quick check should confirm that this row still centres its icon and text vertically.